The certificate-policy encoding code is full of casts that no longer do anything now that the collections it reads are typed. These include casts on elements from the CPS URI and notice vectors, on the getCps() and getUserNotice() lists of the policy info object, and on the notice-number iterator. The user-notice conversion is the worst case: one long line repeats the same cast three times. The casts hide what the code actually does and set off compiler warnings. The wanted outcome is cleaner code that encodes exactly as it does today, in this file and in the related utility code.

Right now CertificatePoliciesInfo loops over cpsuri and notice with elementAt and casts each element to String or UserNotice. It then wraps each one in a PolicyQualifierInfo and adds the result to qInfo. The constructor that takes a policy info object does the same with pinfo.getCps().get(i) and pinfo.getUserNotice().get(i). For each notice it casts to com.framework.core.pki.ex.UserNotice three separate times, once each to call getOrg, getNums and getDisplayText, and passes the results to makeUserNotice. The notice-number loop pulls values from an Iterator<Integer> and still casts each one to Integer. All of these collections now carry their element types, so each cast is redundant.

My plan is simply to drop the casts and rely on the declared generic types. I am not going to pull the repeated getUserNotice().get(i) call out into a local variable. That would be a slightly larger rewrite, and staying minimal keeps the behaviour obviously identical. Dropping these casts only compiles if the declared element types really match what was being cast to. So I need to confirm that cpsuri is a Vector<String>, notice holds UserNotice, getCps() returns a List<String> and getUserNotice() returns a list of the framework UserNotice. The nearby comment warns about a cast failing on bad elements, so I should reword it to describe the ClassCastException in general terms. If raw or unchecked lists are still fed in somewhere, the exception would now come from the compiler-inserted cast instead of an explicit one. The null checks on getCps() and getUserNotice() stay as they are.

The same cleanup applies to the companion util class. That covers the AsymmAlgo code lookup, the X509Util.algorithms comparison, and the Exts[] and getExtValue() casts, which depend on those accessors being typed. A test should check that the encoded certificate policies, including CPS URIs, user notices and notice numbers, come out byte-for-byte identical to the current encoding.